The group members tab's adapter is built on in-house delegate plumbing. That plumbing is a custom async adapter base, an item delegate assembled from numbered factories and initializers, a holder with lifecycle actions, and a one-method click-listener interface. The result is hard to follow, and Kotlin callers must write an anonymous object just to handle a tap. The adapter should sit on the standard AdapterDelegates library and take a plain Kotlin function for clicks. Rows must look and behave exactly as today, so the group screens can move off the custom helpers.

Today `GroupMemberAdapter` extends `AsyncDelegationAdapter<Object>` and takes an `ItemClickListener<Integer>`. Its single delegate is an `ItemDelegate` built from `ViewBindingFactory(19)`, `GroupMemberMatcher`, `DelegateInitializer(listener, 1)` and `LayoutInflaterFactory.INSTANCE`. The real work lives in public static bridges (`inflateBinding`, `initHolder`, `onItemClick`, `bindHolder`) that forward to `groupMemberDelegate$lambda$…` methods. Those methods cast `holder.binding` and `holder.item()` on a `DelegateViewHolder` and register a `HolderBinder(holder, 4)` lifecycle action. The Glide call goes through an unclear `com.bumptech.glide.a.d` and the colour through `Colors.blank_image`. None of this can be read locally: the numbers 19, 1 and 4 only mean something inside those shared factory classes.

The cause is the custom layer, not the row logic itself. The sibling chats fragment is already moving `ChatGroupMemberAdapter` to a lambda, and the interactor is moving to RxJava `Single`. This adapter should follow the same direction. I'll extend `AsyncListDifferDelegationAdapter<Object>`, which still provides `delegatesManager`, `differ` and `setItems`. That way the constructor's empty initial list and `submitList`'s `differ.submitList(..., null)` keep working. The callback becomes `Function1<Integer, Unit>`, so Kotlin callers pass a lambda.

For the delegate, I'll write an anonymous `AbsListItemAdapterDelegate<GroupMemberItem, Object, MemberHolder>` with a small view holder that keeps the binding and the current item. I considered keeping the `ItemDelegate` wrapper and only swapping the listener type, but that leaves the numbered factory dispatch in place. I also considered setting the click listener in `onBindViewHolder`, which is simpler. However, the existing behaviour is deliberate: one listener per holder, reading the id at click time. I'll keep that by attaching it in `onCreateViewHolder` and reading `holder.item.user.getId()` when the click fires, so a recycled holder reports its current user.

On edge cases: `isForViewType` accepts only `GroupMemberItem`, so any other object still matches no delegate, as the class comment promises. `holder.item` is null until the first bind. A click before binding would fail, but a row is bound before it is shown, so that should not happen in practice. Payloads are ignored, as they are now. The bind has to keep the details exactly:
- the name is HTML-unescaped through `TextUtils2.unescapeHtml`;
- the unique name gets a leading "@";
- the admin badge uses 0 or 8, so rows for non-admins leave no gap;
- the same `blank_image` colour serves as both placeholder and error.

I'll use `Glide.with` and `R.color.blank_image` directly. The unused `TextUtils2.EMPTY_CHARS` local goes away.

Other code has to follow. The members screen that constructs this adapter must pass a lambda instead of an `ItemClickListener`. The removed public statics are probably the targets of the shared factories' switch cases (`ViewBindingFactory` case 19, `DelegateInitializer` case 1, `HolderBinder` case 4, `HolderClickListener` case 1), and `GroupMemberMatcher` is probably referenced only here. All of these need a look so that no case still calls into methods that no longer exist. The new `GroupMemberItem` class, with public `user` and `isAdmin` fields and value equality, is what the bind and the diff callback rely on.

A test should pin down that a click after rebinding a holder to a different item reports the new user's id, and that the listener is not reattached on every bind. It should also check that the admin badge is visible for admins and gone otherwise, and that the name is unescaped while the unique name is prefixed with "@". Finally, it should confirm that a non-`GroupMemberItem` object is rejected by `isForViewType`.